When the JRuby interpreter is configured through a symbolic link, such as Debian's /usr/bin/jruby, the plugin looks for JRuby's lib folder beside the link's own bin folder. That location is wrong. JRuby's jar and home should be found wherever the link actually leads.

Today getLibPath takes the interpreter path from RubySdkAdditionalData, goes up to its parent bin folder and then to that folder's parent, and appends "lib". With a Debian-style link at /usr/bin/jruby, this yields /usr/lib, not the JRuby installation. Anything that builds on that path, like the Cucumber runner's class path entry for jruby.jar, then points at nothing. The fix is to resolve the launcher to its canonical file before walking up. If canonicalisation throws an IOException, I keep the path as given rather than fail, so an unresolvable path behaves as it does today. A plain, unlinked path canonicalises to itself, so existing setups should be unaffected. Relative or odd-cased paths may become absolute or normalised, which seems acceptable.

The Cucumber command line should reuse this one resolved lib folder for the jar. It should also pass JRuby's home, the lib folder's parent, as a system property, because JRuby's standard library and gems live there rather than in the jar. A test should create a symlinked launcher in a temporary folder and check that getLibPath returns the real installation's lib folder. A second test should confirm that a non-linked path is unchanged.